Names in the typhoon layer controller are misleading. The legend row's owner field actually holds a model key, meaning a ModelSpec.key. The track-visibility update keeps a `modelsOn` alias that is only a copy of `trackOn`, so a reader thinks model tracks have their own switch when they do not. Rename and simplify so the names say what the values are. Layer visibility must behave exactly as it does now. This is part of a wider cleanup of unclear names across the map code.

LegendRow has a field called `owner`. Its doc comment already says it holds the ModelSpec.key. The only use I know of is `colorOf(key)`, which finds the first legend row whose owner equals a model key. Renaming the field to `modelKey` makes the data class and its lookup read plainly, and I update the comment to match.

In the visibility update, `val modelsOn = trackOn` adds nothing. The code gates each POINT_MODELS line and points layer on `modelsOn && model in enabledModels`, and the ensemble line on `modelsOn && ENS_MODELS.any { it in enabledModels }`. The alias suggests a separate models toggle that does not exist.

I could instead keep `modelsOn` and plan to give it real meaning later. That would leave a name that claims more than it does today, so I drop it and use `trackOn` directly. Behaviour is identical: model and ensemble layers show only when the track is on and the model is enabled. CWA forecast layers still need both `trackOn` and `cwaOn`. Strike and warn layers keep following `isLayerEnabled`.

Because `LegendRow` is a data class, the field rename changes its property name and accessor. Any caller or named argument that uses `owner` outside this file has to change too. I still need to check the layer sheet and legend UI, and anything else that builds or reads legend rows. Positional construction is unaffected.

A test should confirm that `colorOf` still returns the right color for each model key. It should also confirm that with track off, every `ty-model-*` layer and `ty-ens-line` are hidden even when their models are enabled. With track on, they should follow `enabledModels`.